Recovering a forgotten PIN sends the recovery address and the PIN to the server inside the request URL, as a GET. They should instead go as form fields (email and password) in the body of a POST, so the PIN is not part of the address being requested. Also, the screen always reports "Mail sent successfully", even when the request fails or the server refuses it, such as when no recovery address is set. The user should see "Mail could not be sent" in that case, so a failed recovery is not mistaken for a successful one.

Today the click handler builds one string from ApiEndpoints.RECOVERY_URL, which ends in "recover?email=". It appends the encoded address, then "&password=" and the encoded PIN, and hands the result to SendRecoveryMailTask. The task runs an HttpGet with a BasicResponseHandler, stores the body in response, and catches any exception by printing the stack trace. onPostExecute ignores all of that and always shows the success toast. The false message comes from that: a failure leaves response null, yet the user hears that mail went out. BasicResponseHandler probably throws on an error status, so a server refusal lands in the same catch.

I will give the task a second constructor argument holding the form string, "email=…&password=…", still built with Uri.encode. doInBackground then posts it as a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. Uri.encode percent-encodes the values, so the body is valid form encoding. I could keep the single-URL constructor and split the query off inside the task, but passing the URL and the body separately is clearer. RECOVERY_URL then has to drop its "?email=" tail, and its doc comment should say the fields go in the POST body. The server's recover handler probably needs to read form fields instead of query parameters. That still needs a look. For the toast, I treat response != null as success and show "Mail could not be sent" otherwise. Each click creates a new task, so a stale response from an earlier run cannot leak into it. The offline branch stays as it is.

A test should keep the happy path: clicking send still yields the success toast and the mail line with the owner's address and the PIN. It should then clear recovery_address, click again, and wait for "Mail could not be sent", which checks that a refusal now reaches the user.